HomeDataConsumer uses opaque names that don't say what they do: the utility helpers `g_2` and `t_2`, the consumer interface `lg.b_2`, the animator `i5.d_2` with members `a`/`b`, and the owner field `mActivity`. Nearby files are moving to readable library APIs and renamed members. This consumer should follow the same conventions, so that it can be read and maintained and will compile against the renamed owner fragment and analytics package. Its behaviour must not change: the promotion overlay's margins, its fade-and-slide animation, its 500 ms duration, the 5000 ms delayed refresh, and the unpaid-count guard.

HomeDataConsumer is a consumer keyed on `type`. In one branch it inflates a feeds promotion binding and attaches a ClickDispatcher. If the owner's activity is a MainActivity with no overlay yet, it adds the view to a root FrameLayout. The view gets margins of 44 dp on top and 12 dp on the left and right. The view fades in and slides down from -100 dp over 500 ms. The view is stored as `overlayView`, and a NetworkRefreshTask is posted 5000 ms later. The unpaid-count branch returns early if the owner has no activity or its lifecycle is DESTROYED. The code is correct, but it reads through names like `g_2.a`, `t_2.a.postDelayed`, `animator.a.b` and `lg.b_2`, which say nothing.

Where the usage is clear, I am mapping each name to its evident meaning. The comments and the other call sites decide the mapping. `g_2.a(float)` returns an int used as a pixel margin, so it is SizeUtils.dp2px. `t_2.a` is a handler that posts runnables, and MainActivity is also switching to ThreadUtils.getMainHandler(). `lg.b_2<Any>` with `accept(result)` is RxJava's io.reactivex.functions.Consumer. The animator gets readable names from the project's animation package, and other files already import `animation.AnimatorChain`. Its property adder becomes addFloatProperty, its duration holder becomes `chain.duration`, and its start becomes startChain. The analytics import moves to the `analytics` package. The owner's activity reference becomes `hostActivity`.

I am not using a local helper or a typealias to hide the old names. That would keep two vocabularies alive while neighbouring files such as FenvaToFragment and MainActivity are moving to the library names directly. Calling SizeUtils and ThreadUtils directly keeps everything consistent.

Both branches read the activity reference, and I have to rename it in both places. If I miss one, the code stops compiling, or worse, it binds to some other member. HomeTabFragment probably needs `hostActivity` to exist with the same nullable semantics, and that still needs a look. I also need to check that AnimatorChain really exposes `animate`, `addFloatProperty`, `chain.duration` and `startChain`. The duration must land on the same object that was setting `a.b` before, or the animation quietly runs at its default length. MainActivity's `overlayView` stays a plain var, so the assignment `tabs.overlayView = customView` is unaffected. The delayed task should still go to the main handler so that NetworkRefreshTask runs on the UI thread.

A test should pin down the user-visible behaviour, not the names. For a MainActivity with no overlay, the promotion branch should add exactly one view, with top margin dp2px(44) and side margins dp2px(12). Alpha should animate from 0 to 1, translationY from dp2px(-100) to 0, over 500 ms. After the branch, `overlayView` is set, and a runnable is posted with a 5000 ms delay. For the unpaid-count path, a test should confirm that nothing updates when `hostActivity` is null or the lifecycle is DESTROYED.